In the newbie benefits screen's goods layout, the variable that holds each goods view's measured height is named `goodsWidth`. Only a comment explains the mismatch. The name should say what the value is, so the row-pitch maths reads correctly. Layout behaviour must not change.

For each of the 2 * spanCount goods views, the code inflates the view and measures it at exactly itemWidth with an unspecified height. It then stores measuredHeight in a local called goodsWidth. That value sets the vertical step: topMargin is (goodsWidth + 16.dp) times the row index (index / spanCount), plus 16.dp. Horizontal placement comes from marginStart, which uses itemWidth and the column. The wrong name is the whole problem, and the comment above it only exists to warn readers. I'll rename the local to goodsHeight, use it in topMargin, and cut the comment down to its purpose, the row pitch. Keeping the name and the warning would leave the trap in place.

This is a pure rename, so the arithmetic and the resulting positions stay identical. A check should confirm that each view's topMargin and marginStart are unchanged for every index. The comment inside the layout params describes the offsets with a literal 4, while the code divides by spanCount. It probably deserves a separate look, but I'm leaving it alone here.